The WeChat payment callback page and the WeChat login callback page are near copies of each other. Each builds its own WeChat API handle, hands the incoming intent to the SDK in onCreate and again in onNewIntent, then closes itself. The only real difference is which event each response gets posted on. Any fix to that shared intent handling has to be made twice, and the two copies can drift apart. The pay callback should keep its current behaviour: it reports true on a successful payment and false on cancel or failure. The duplicated setup should exist in one place only.

Right now WXPayEntryActivity repeats all of WXEntryActivity's plumbing. It has a lazy api created from AppConfig.wechatAppId, handleIntent followed by finish in both onCreate and onNewIntent (the latter also calls setIntent), and an empty onReq. Its own logic lives only in onResp, which posts resp.errCode == ERR_OK on WECHAT_PAY_RESULT. The plan is to have the pay activity extend WXEntryActivity and override just onResp. For that, WXEntryActivity must become open, since Kotlin classes are final by default. onResp needs nothing more: as an override of the interface member it is already open, so the subclass override compiles once the class is open. I'm choosing inheritance over pulling the shared code into a helper or a common base because the login page already holds exactly the shared behaviour. A subclass keeps the pay page down to a few lines.

There is an edge case to watch. WXEntryActivity's onResp posts on EVENT_WX_LOGIN. The pay override must not call super, or every pay response would also fire a login event. The override replaces the parent's onResp entirely. The manifest entries for both activities should still resolve, because the class names and packages stay the same. A test should check two things. A pay response with ERR_OK posts true on WECHAT_PAY_RESULT, and any other code posts false. Neither case emits anything on EVENT_WX_LOGIN.